This web-page activity has variable and parameter names that misdescribe what they hold, which makes it slow and risky to change. The location-permission flag is called allResults but means "every permission was granted". The scheme check is called ignoreUri, yet matching URLs are dispatched to the scheme handler rather than ignored. The database-quota callback's parameters are labelled so that the doubled value looks like "space used" instead of the estimated size. Underscore-prefixed names and throwaway temporaries add noise. The names and comments should say what the code really does, and behaviour must not change.

This is a readability pass, and the rule I hold to is that nothing observable changes. The activity behaves correctly today. The problem is that several names point a reader the wrong way. In onRequestPermissionsResult the boolean allResults starts as grantResults.length > 0 and becomes false at the first entry that is not PERMISSION_GRANTED. It is then passed as the "allow" argument to pendingGeoCallback.invoke. It means "all granted", so I am renaming it allGranted. An empty array still counts as a denial, and the pending callback and origin are still cleared afterwards.

In the lastUrl reload path, ignoreUri is true for the andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto schemes, and when it is true the URI goes to handleUrlScheme instead of view.loadUrl. Nothing is ignored. These URLs are handed off because the WebView should not render them, so isExternalUrl describes the branch better. The scheme list and the null check on lastUri stay exactly as they are.

The quota callback needs the most care. In onExceededDatabaseQuota the parameters after databaseId are currently named totalUsedQuota, quotaUsedByDatabase and quota, and the body doubles the fourth one. As far as I can tell, the framework passes the current quota, the estimated size and the total used quota in those positions. That means the fourth argument is probably the estimated database size, not the space already used. I am renaming the parameters to currentQuota, estimatedSize and totalUsedQuota, and rewriting the comment so the example reads "3 MB estimated becomes 6 MB allowed". The value handed to quotaUpdater.updateQuota is still twice the fourth argument, so behaviour is unchanged. I considered changing the formula to something built on currentQuota, but that would be a behaviour change and does not belong in a rename pass.

The rest is simple. getActivityClasses returns the string array directly instead of going through a local. The no-connection dialog uses alertBuilder.create().show() instead of the _aDialog temporary. onCreateOptionsMenu and onOptionsItemSelected drop the underscore prefixes on menu and item. The menu method still inflates webview_options_menu, finds the refresh item, starts the refresh animation if a load is already under way, and defers to super. I need to make sure every use of a renamed identifier inside these methods is updated, because a missed one would either fail to compile or pick up a same-named field.

The sibling activities are getting the same treatment: clearer names for the ad helper, the dialog listeners, the permission loop variable and the converted URI. I will check that each one changes only names, comments and constant spelling. For example, the permission array should use the Manifest constants with the same string values. String concatenations that were split for no reason should be joined into the identical text. Other activities probably follow the same template, and whether they need the same cleanup is something I still need to look at.

Since behaviour is meant to stay the same, tests should pin down the existing contract. An empty grantResults must reach the geolocation callback as a denial. Any non-granted entry must also be a denial, and only an all-granted result may allow. After either case the pending callback must be cleared. Each listed scheme in lastUrl must route to handleUrlScheme, and an ordinary http URL must be loaded. The quota updater must receive exactly twice the fourth argument, and selecting a menu item other than refresh must still fall through to the superclass.